Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers have to remember which Android release each number means, and comments end up explaining it. The checks in HistoryActivity and the other activities should state the release by name so they read on their own.

In HistoryActivity, onCreate picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9 and falls back to plain landscape otherwise. Later, the edit-state toggle calls invalidateOptionsMenu only when SDK_INT is at least 11, because that method does not exist earlier. Both thresholds are magic numbers. The framework already names these levels: GINGERBREAD is 9 and HONEYCOMB is 11. Using Build.VERSION_CODES makes each guard say which release it waits for, and lint understands the guard. Behaviour does not change, since each constant is compile-time and equals the number it replaces, and the >= comparison stays.

I could add a helper such as isGingerbreadOrLater, but that would add indirection for a one-line check. The orientation check is repeated in Help, SummaryActivity, Splash, SettingsActivity, SelectNudge, SetSensitivityActivity, CopyOfRegisterFormActivity and AdvancedSettingsActivity, so each of those gets the same substitution. No test is needed beyond confirming that the code compiles and that the branch on each side of the threshold still runs.